The download service uses meaningless parameter names like arg0 and arg1 in its overridden callbacks (onBind, onFailure, onSuccess). This makes the handlers harder to read and maintain. The callbacks should carry descriptive parameter names that match what each argument represents, with behaviour unchanged.

In DownloadService3, onBind takes an Intent called arg0 and returns null. The download callback's onFailure takes an HttpException and a String named arg0 and arg1. Its onSuccess takes a ResponseInfo<File> named arg0. None of the bodies in view read these parameters. On both failure and success the callback deletes the row keyed by aids[curIndex] + "~~" + paths[curIndex] and clears isDowning. So renaming them to intent, error, msg and responseInfo is purely cosmetic. I can rename without touching any references, but I'll check the full bodies for stray uses before renaming.

I'm applying the same names across the sibling services (DownloadService, DownloadService2, MediaService) so all the overrides read alike. I'm not adding logging of the error or message here; that would change behaviour and belongs in a separate task. No test should be affected: the code should compile and behave exactly as before.